The teacher's Exam Attendance screen currently lets a teacher pick an exam type, but it offers no way to choose a class and section. It also never shows that section's students, so the teacher has no rows to mark and nothing meaningful to upload. Teachers need to pick the class and section, see its students listed as present, tap a student to mark them absent, and upload. Each student's present and absent counts should then be stored against the chosen exam type and section. Without this, exam attendance cannot actually be recorded from the app.

The exam-wise attendance fragment inflates its layout, attaches the adapter to rvStudents, routes btnUpload through a ViewClickRouter, and fills the second spinner (sp2) with exam types. Nothing ever fills the first spinner (sp1) or puts rows into the adapter. The RecyclerView also has no layout manager, so even if it had items, none would be laid out. Uploading therefore sends nothing useful, and the adapter rows cannot be toggled because onBindViewHolder only sets the text.

I'll have the view model expose the teacher's class sections and the student list for a class and section. The class-section call falls back to an empty ClassSectionListModel on failure, so the spinner simply stays empty. In the fragment, I'll bind sp1 with SpinnerBinder's class-section helper, as other teacher screens probably do, rather than hand-rolling an adapter. On selection, I'll remember sectionId and load the students, showing each one as one present day and zero absent days. On an error resource I'll show a message and leave the rows as they are. In the adapter, a tap swaps presentDays and absentDays, which is the simplest toggle given the rows start at 1 and 0. I'll also give the RecyclerView a LinearLayoutManager. The upload path through the router probably needs a look to confirm it sends sectionId and the selected exam type.

The test should open the screen from the teacher home menu and wait for both spinners to fill. It should check that "One - A" sits at position 1 of sp1, then select the second exam type and that section, and wait for two rows. After laying out the RecyclerView, it taps the second row and uploads. It should then assert that two examAttendances records exist. The record for student 2 should have examTypeId 2, sectionId 1 and absentDays 1, and student 1 should keep presentDays 1.